The lazy-list item keys are built with a class named B.y_2, and that name says nothing about its purpose. It appears in several list screens. Each call site should refer to it by a name that states its role as the per-item key provider, so the list code reads clearly.

In LazyColumnContent, the titles rows go through scope.items(titles.size(), ...), and the key argument is a B.y_2 built from multiMapLambda, the tag 2 and titles. The same class, with different tags and lists, supplies keys in PerisaiListContent, ResultListContent, AppResultsContent and ScreenContentLambda2. Its neighbours B.S_2 and B.U_2 are just as opaque. I want the key provider to have a descriptive name, ItemsKey in a lambdas package. The same goes for the content-type and provided-content lambdas.

A name change alone is enough here. Wrapping the class in a new helper would leave the unclear name in place and add another layer. Every usage must switch together, or the build fails. That covers both the fully qualified B.y_2 form and the imported y_2 form, and each file needs its import adjusted. The constructor arguments stay the same, so keys and row counts are unchanged. Titles still decides the row count, and the closing "sisa" item works as before. A test should check that the keys for the titles rows are the same as before the rename.